The banner view holder's binding code stores binding views in short-lived local variables whose names do not match what they hold. For example, `clBannerVideo` holds `titleText`, `ivVideoInfo` holds `contentGroup`, and `rlSimpleVideoAudio` holds `rootGroup`. Anyone reading or debugging visibility and image-loading logic gets misled about which view is affected. The same pattern shows up in several other adapters and view holders. The code should say plainly which binding view is being shown, hidden or loaded, and behaviour must stay exactly the same.

In `SimpleVideoBannerViewHolder`, several single-use locals are declared only to be passed straight to `ViewExtensionsKt.hide`, `makeInvisible` or `ImageLoader.load`. Their names describe a different view from the one they reference. A `LinearLayout` called `clBannerVideo` is really `orderItemBinding.titleText`. An `AppCompatImageView` called `ivVideoInfo` is `contentGroup`, and one called `rlSimpleVideoAudio` is `rootGroup`. `ivPlay2` is just `iconView` again. None of these locals is used a second time, so the name is the only thing they add, and here it adds confusion.

I could rename each local to match its binding field, but that keeps a line that does nothing. I'd rather reference the binding field directly at the call site, so the code names the real view. I'll leave locals that are used more than once, like `ivPlay`, `rlSimpleVideo` and `player`, as they are. The same clean-up applies to `DiscoverAdapter`, `PriceViewHolder`, `CartProductAdapter` and `ProductViewHolder`, which follow the same pattern, such as `ifNonEmpty` for `contactEmailText` and `minLength2` for `manufacturerText`. Shared locals like `imageHigh` stay where they are reused.

The risk is small but worth checking. Inlining moves the field read to the call, which happens straight after the original assignment, so evaluation order doesn't change. The declared local type, though, can differ from the field's type. `LinearLayout` for `titleText` is one example. If `ImageLoader.load` or the visibility helpers have overloads, passing the field directly could select a different one. I still need to check the field types and the overload sets. A test should bind the banner holder with and without autoplay and with a non-empty description. It should assert the visibility of `titleText`, `iconView` and `rootGroup`, and that the thumbnail loads into `contentGroup`. That pins the behaviour as unchanged.